Alarm profiles misbehave in three ways. First, a consecutive-times rule fires even when the satisfied runs are not in a row, because a failed check in between does not restart the count. Second, when a criterion's query fails, the profile acts as if the criteria were not met, so a reset trigger clears an active alarm that should stay. Third, a realtime profile whose criteria keys share digits, such as 2 and 20 or 3 and 32, gets the wrong scope groups. All three should behave correctly and be covered by tests.

Today the runnable only touches the consecutive counter on a satisfied run, where it increments it and resets it once the alarm is raised. An unsatisfied run leaves the count alone. With consecutiveTimes of 2, the sequence satisfied, unsatisfied, satisfied raises the alarm even though no two satisfied runs came in a row. I want an unsatisfied run to reset the counter whenever counting is on, meaning consecutiveTime is not -1. I am extending the existing consecutive test so it pins this down. After the first run I set RAMSIZE to 8192 so the next run fails, then set it back to 1024. The run after that must leave severity at 0, and only one more satisfied run may raise severity 1.

The criterion query logs its exception and carries on, so a failed query reads as "not matched". With resetTrigger on, that clears the alarm. I plan to rethrow the exception so the outer catch in run() handles it and skips the reset. That catch logs this.alarmProfile.getProfileName(), and alarmProfile may be null at that point, so I will fall back to the profile ID. For the test, I compare RAMSIZE as a STRING against "lots", which should probably make the query fail. I raise the alarm directly through generateAlarm, run once, and assert that severity stays at 1.

The realtime grouping finds keys in the trigger pattern with indexOf and rewrites the pattern with a plain replace. So key 2 matches inside 20 or 32, and the cut and the rewrite land in the wrong place. Switching to a split-based tokenizer would be a bigger rework. Matching keys as whole numbers, with digit lookarounds in both the search and the replaceAll, keeps the existing cut-by-position approach intact. The test saves a ruleType 2 profile and reads getTriggerGroupMatchCondition. The pattern "2 AND (3 OR 20)", with 3 and 20 scoped to a device, must give "1 AND 2". The pattern "32 OR (2 AND 3)" must give "2 OR 1".

Two smaller fixes go alongside these. A criteria group with no dynamic entries should yield an empty list rather than null. Whole-number current values should be formatted through long rather than int, so a value like 5000000000 is not truncated. That last fix gets its assertion in the API handler test, not here.